When a user suggests a food through the add-measurement dialog, the code calls Firestore through unclear short method names rather than the library's public API. The suggestion should be written to the "suggest_food_db" collection through the documented calls, so the code reads clearly and keeps working as the library evolves.

Right now, if the text input is non-empty, the listener builds a map with "food_name" set to the entered text. It then gets a Firestore handle through FirebaseFirestore.b() and chains a(...), i(...), f(...) and d(...) to reach the "suggest_food_db" collection, write the map and attach FoodSuggestSuccessListener and FoodSuggestFailureListener. Those short names are unclear and are not the names the Firestore API documents. Calling them is fragile and hard to read. The public equivalents are getInstance(), collection(), add(), addOnSuccessListener() and addOnFailureListener(), and I'm moving to them.

Nothing about the behaviour should change. The empty-text check stays. The dialog is still dismissed right after the write is issued, and success and failure are still handled by the two listeners. Other click listeners use the same kind of short names, such as J() for supportFragmentManager and e() for adapterPosition, so they need the same cleanup. A test should confirm that a non-empty entry adds one document holding food_name to suggest_food_db, and that empty text leaves the dialog open.